The download and URL helpers in the web shell carry names that say nothing about what they do. There is a numbered task class beside DownloadTask, a "2" suffix on the scheme and host helpers, and a notifier field called a "receiver holder." Anyone reading the download path has to open each class to learn its role. Names should describe behaviour, and behaviour must stay exactly the same.

In ActivityContext.startDownload, the URL's scheme comes from UrlUtils.getScheme2. Blob URLs are handed to the page through JavaScript, and apart from a branch that passes bytes to saveBytes, other schemes go to DownloadTask2, which enqueues with DownloadManager and falls back to opening the URL externally. saveBytes ends by running DownloadTask with activity.downloadReceiverHolder, which is really a DownloadNotifier. None of these names tells a reader what the thing does. So I'm renaming DownloadTask2 to DownloadManagerTask, downloadReceiverHolder to downloadNotifier, and the getScheme2 and getHost2 helpers to getScheme and getHost. I'm not folding the two download tasks into one class, because they do different work: one records bytes already written to a URI, the other hands a URL to the system downloader. Better names are enough.

This is a rename only, so every caller has to move with it. That covers the DownloadManagerTask file itself, which reads the notifier field; WebAppBridge, which calls the scheme and host helpers; MainActivity, where the field is declared; and the UrlUtils definitions. Plain getScheme and getHost may already exist in UrlUtils, and if so the rename would clash with them or pull callers onto different behaviour, so I still need to check. I'll also grep for any other users of the old names. The tests stay behavioural: blob URLs still take the JavaScript path, http and https URLs still go to the DownloadManager task, and the bridge's host and scheme checks give the same results.